The saved store files are put in numeric order ("9.txt" before "10.txt") before renumbering, and that ordering is written out twice, once in the store detail screen and once in My Stores. I want one shared definition so the two renumbering passes cannot drift apart.

Both StoreDetailFragment and MyStoresFragment list the store directory and sort the files by name length, then by name. They then rename each file to its position, so the order decides that no rename lands on a file not yet renamed. The same inline Comparator.comparing(...).thenComparing(...) chain appears in both places. I'll define the comparator once as a package-visible static field in MyStoresFragment and have StoreDetailFragment use it with a plain Arrays import. I'll write it as an anonymous Comparator class that compares name lengths first, then names. That avoids the Comparator static and default helpers, which probably depend on a newer Android API level than the app targets; the minSdk still needs a look.

Behaviour should stay the same. A null result from listFiles still skips the scan. Names of equal length compare lexicographically, which matches numeric order for digit-only names. A test should pin that files such as 0.txt through 10.txt come out in numeric order, and that renumbering keeps each file's contents at its expected index.